Challenge mode has no test coverage. In particular, nothing checks that a challenge's rules are enforced while the round clock is running. A challenge with a clock rule can therefore go unchecked mid-round, and it should fail on time. A test is wanted that wins one challenge, moves on to the next, and sees that challenge's clock rule fail it.

The fight helper in FightJobs presses FIRE from the fighter choice and then, inline, waits for screen 3 and for keyLocked to clear over up to 300 frames. The trigger loop in checkTriggers runs only while menuChanged is false, a fighter is down, or selectionCount is at most 1. This means a challenge's clock rule is not checked mid-round, and the game code needs gameMode == 2 added to that condition. A challenge test also needs to enter a round from the challenge screen rather than from fighter selection. So I split the banner wait into its own roundStarts method that the existing path still calls. I also add a toChallenge navigation helper, which takes an activated game from the main menu through screens 22 and 34 to 30 at normal AI.

The test should do four things. First, check that loadTotal is 0 before the first challenge. Second, win challenge 1, see screen 33, and see loadTotal reach 1 back on screen 30. Third, enter challenge 2 through roundStarts. Fourth, set selectionCount to 21 and expect the loss screen 32, then return to screen 2. The clock value is a plain field set, so the test does not have to wait out the real timer.